The put and get helpers in our HTTP request class take a map of parameters, but the server never receives them. The entries are stored as client settings next to the timeouts, so a PUT goes out with no body and a GET goes out with no query string. Compressed replies are also not unpacked, because the gzip check looks at the wrong headers. I want put to send the map as a UTF-8 form-urlencoded body and get to send it as a UTF-8 query string. Gzip responses should be detected from the server's reply and decoded. Screens that rely on these calls currently get wrong or empty data.

Right now both put(Map, String) and get(Map, String) loop over the map and call params.setParameter(key, value) on the BasicHttpParams that also carry the 15000 ms connection and socket timeouts. Those params only configure the DefaultHttpClient. Nothing in them reaches the wire, and the javadoc on put says so openly. Every caller that passes a map is therefore sending a bare request to the path. On top of that, both methods decide whether to gunzip by calling method.getFirstHeader("Content-Encoding"). That reads the request's headers, not the response's, so the gzip branch can only run if we set that header ourselves, and we never do.

For put, the natural carrier is a request body. I'll collect the entries into a List<NameValuePair> of BasicNameValuePair and set a UrlEncodedFormEntity built with "UTF-8" on the HttpPut. That gives the body and the application/x-www-form-urlencoded content type together, and it encodes non-ASCII values consistently. This matters because the app deals in Chinese text. For get, the same list goes through URLEncodedUtils.format(pairs, "UTF-8") and becomes the query. I then reset the request URI to path + "?" + that string with URI.create. The class already imports URLEncoder, so I could hand-roll the key=value joining. But the httpclient utilities keep the encoding identical between the body and the query and avoid the separator bookkeeping. A URI builder helper might be tidier, but I'd have to confirm it exists in the httpclient version we ship, so I'll stay with format plus URI.create.

The header fix is small. Both methods switch to response.getFirstHeader("Content-Encoding") and keep the same null check and the same lowercase indexOf("gzip") test. The GZIPInputStream branch should then actually fire when the server compresses.

Several edge cases need care. When the map is null or empty, neither method touches the entity or URI, so the request stays exactly as before. The get path appends "?" without looking at path first, so a caller that already puts a query in path would end up with two. I need to check the call sites for that. A null value in the map becomes a pair with a null value. I expect format to emit just the key in that case, but I'll confirm rather than assume. Keys come from map.keySet() iteration, so the parameter order follows the map's own order. The timeouts stay in params and still go to the client. The per-call client, the no-cookie behaviour noted in put, and the rule that any status other than 200 returns null are all unchanged.

Other things need a look too. Server-side handlers, or the test harness's fake server, may have been written against the old behaviour. It probably ignored parameters on these verbs, and now they will arrive. Any caller that worked around the bug by building query strings into path itself should be simplified, or it will collide with the new query. The javadocs for both methods have to describe the new contract.

A test should pin down three things against a fake endpoint. A PUT with a map arrives with a form-urlencoded body whose decoded pairs match the map, including a non-ASCII value. A GET with a map arrives with those pairs in its query string and no body. A gzip-encoded 200 reply is returned as decoded text. It is also worth asserting that an empty map yields no body and no trailing "?", and that a non-200 status still returns null.